The walking screen's activity refers to the shared step counter through the full `MainActivity.mStepValue` qualification nearly everywhere it reads or writes it: in the upload log, the server-response handling, the comparison against server steps, the save to preferences and the reset log. The repetition makes these already dense callbacks harder to read and review. I want the code in this activity tidied so the counter reads as a short, plain name, with no change in behaviour: the same shared value must still be read, compared, overwritten and persisted exactly as it is today.

Today `WalkingActivity` works directly on `MainActivity.mStepValue`, a static field that holds the current step count. It logs it before posting to `HttpPath.STEP_URL`. It assigns `mystep` to it when the server response is handled. In the other branch it compares `mystep > MainActivity.mStepValue` and overwrites it when the server's count is larger. It writes it to `SharedPreferences` under `phone + "-" + savetime` when `todaytime` equals `savetime`, and it logs it in the branch that resets the count. Nothing is broken. The problem is readability: the class prefix is repeated in every one of these spots and clutters logic that is already nested inside anonymous callbacks. The same kind of cleanup is going on elsewhere, for example folding duplicated retry dialogs into one helper in the registration screen.

I plan to add a static import of `MainActivity.mStepValue` and use the bare name. The code suggests another option: copy the value into a local or instance field. That would be wrong here. The assignments have to write through to the shared static, because other parts of the app, probably including the main screen and the step display, read that same field. A copy would quietly split the state. A static import keeps every read and write on the single shared field and only shortens the spelling.

The edge case to check is shadowing. If `WalkingActivity`, or anything it inherits from `BaseActivity`, declares its own member named `mStepValue`, that member wins over the static import. Writes would then land on the wrong variable and the code would still compile. I need to confirm no such field exists before relying on the bare name. The `addFormDataPart("step", MainActivity.mStepValue)` call can keep its qualified form, since both spellings resolve to the same field. No other files need to change for this.

Behaviour should not change at all, so a test should pin down that the shared field is still what gets updated. After a response where the server count is larger than the local one, `MainActivity.mStepValue` should equal `mystep`. When the dates match, the preference stored under `phone + "-" + savetime` should equal that field's value.